The event listener hardcodes its server socket accept timeout as 120 * 1000 in two places. The connection code also passes a bare 1024 when it creates the listener. These tuning values should be defined once, so they stay consistent and can be changed in one place.

AQjmsEventListener calls setSoTimeout(120 *1000) on theListenSock twice. One call is in the try block before the accept loop, which relies on the timeout to get an InterruptedIOException. The other is where the service is re-created reflectively and a new ServerSocket is bound to thePort. If someone edits one literal and not the other, the two accept paths drift apart. So I want both calls to read a single named timeout held with the other AQ JMS constants in AQjmsConstants, not a local field. Related values belong together there, and AQjmsConnection can use the same place.

The value stays 120 seconds, so behaviour should not change. That holds only if the constant's type and units match what setSoTimeout expects, which is milliseconds in an int. In AQjmsConnection, the 1024 passed to new AQjmsEventListener for "oracle.jms.AQjmsHttpRcv" becomes a named notifier-connection constant too. A test should check that both listen paths set a 120000 ms timeout, and that the listener is still built with 1024.